Two comments in UnitSprite refer to coordinates as "x" and "y", but the class stores its position in posX and posY. Someone reading the comments has to guess which fields are meant. The comments should name the real fields so they read correctly against the code.

In the constructor, a comment says the jump target comes from the spawn position and does not follow later changes to "x or y". The code builds jumpArgs from worldX and worldY and passes it to Action2. In the draw path, a comment says a quarter of the image width centres the frame on "x", while the drawSprite call uses this.posX and this.posY. The class has no fields named x or y, so the comments point at names that do not exist here. That is confusing, because worldX is also an x-like value in the constructor. I am only renaming the identifiers in the two comments to posX and posY and leaving the code alone.

Since no other files change, I do not need to check their comments for the same bare x/y wording. There is no behaviour to test here. A build that still compiles is enough.